NodeStore and Embeddings each answer to several names for the same operation. A node can be fetched with getNode, findNode or find. An update can be updateNode or replaceNode, and a similarity search can be findNearest. Readers cannot tell which names are real and which differ in meaning, and every new caller picks a different one. The alias layer is going away, so the cascade code has to call the canonical methods directly, with behaviour unchanged. The predicate Cascade uses on person roles should also go by a name that says what it returns.

NodeStore exposes a block of one-line aliases, and each forwards to a canonical method. getNode, findNode and find all go to findById. insertNode goes to insert and updateNode to update. replaceNode goes to updateUnlessAsserted, and touchNode goes to markClean. Embeddings does the same thing: storeEmbedding forwards to save, findEmbedding and find to findRecord, and findNearest to findSimilar. The cascade code uses the alias names throughout. That includes closing expired commitments, deduplicating derived nodes, style vectors, supersede checks, recall, cleaning grouped persons, and reinforcement and confidence bumps. It only works because those forwarders exist. Once they are deleted, every one of these call sites has to point at the canonical method, or the class no longer compiles.

Because each alias is a pure forwarder, the mapping is mechanical. The one place that needs care is the two update paths, since they are not the same. updateNode maps to update, which writes the record unconditionally. The expiry path that sets validTo to the named date uses it. replaceNode maps to updateUnlessAsserted, and its old doc comment says a user-asserted node is not overwritten. cleanGroupedPersons, logReinforcement and the confidence bump go through replaceNode. They must keep the guarded call, or automatic reinforcement would start overwriting asserted nodes. I keep each call site on the exact method its alias resolved to, not just the first name that looks right.

I could leave the aliases in place as deprecated and migrate callers over time. The aliases also carry confusing pairs, though: listNodes with a timestamp meant findActive, while listNodes without one meant findAll. NodeBuilder has setters such as stability and owner, which actually set evidenceCount and altitude. Keeping any of them keeps that ambiguity alive. Removing them outright and letting the compiler find every stale caller is more honest, and this file is one of those callers.

The person-role predicate in TextHeuristics is also moving from isPeopleWord to isNotPeopleWord. In cleanGroupedPersons the guard skips a row when the predicate holds, so whether a person row is kept or deleted, and its node closed, depends entirely on that boolean. I need to confirm in TextHeuristics that the renamed method returns the same value for the same role as before. That way the cleanup deletes and closes exactly the rows it did before. I also update the doc comment so it names the predicate the method actually calls.

The rest of the logic stays as is: the 0.93 and 0.78 score cut-offs, the one-day window for closing commitments, the neighbour limits passed to findSimilar, and the model-version check on raw embeddings. Other callers of the removed aliases need the same treatment. The tests in ProfileStoreTest move to insert, findById, findActive, findAll and markClean, and to withOrigin in place of the origin builder setter. Assertions and InterviewManager probably still use builder aliases and need a look. ProvenanceDao.markDirtyFromRaw is called as markDirtyClosure in the tests, so that rename has to land as well.

The tests should pin down that updateUnlessAsserted still refuses to overwrite an asserted node while update does overwrite it. That covers the replaceNode-versus-updateNode distinction this mapping depends on. A cascade-level test should check that an expired commitment is closed at its named date. Another should check that reinforcement leaves an asserted node's confidence untouched. A cleanGroupedPersons case should assert which person rows are removed, so the predicate rename cannot silently flip the result.